When an address suggestion on the publish screen has no coordinate, or a coordinate of exactly 0, the form falls back to the route point instead of the user's located position. Filling an address should also count as an edit of the form, the same way picking a subtype, an option or a time does.

The address handler reads lat and lng from the JSON item, treating a missing, JSON null or zero value as 0. It then fills each coordinate on its own, falling back to host.routeLat or host.routeLng. The route point is the wrong fallback here; the position the user is actually at is host.locatedLat and host.locatedLng. I am keeping the per-coordinate fallback rather than replacing the pair when either value is 0, because the comment and its example, lat 0 with lng 121.5 giving locatedLat and 121.5, define that behaviour. An exact 0 still counts as missing.

After filling the fields, the handler calls scheduleDraftSave directly, while the subtype chip calls finishStep. I am moving both to a single markDirty. The new option and picker callbacks call it too, so every edit takes one path, which probably also schedules the draft save. settingAddress has to be cleared before markDirty runs, as it is now before the save is scheduled.

Tests should check the mixed-coordinate example, a null lat, and that settingAddress is false when markDirty is called. They should also check that tapping the current subtype chip again does not mark the form dirty.